ImpModel is declared generic over T extends ImpEntity, but its three resource getters take ImpEntity instead of T. So they don't properly override GeoModel<T>'s methods, and compilation or renderer wiring for imp subtypes breaks. The getters should accept the model's type parameter.

ImpModel<T extends ImpEntity> extends GeoModel<T> and marks getModelResource, getTextureResource and getAnimationResource with @Override, yet each one takes an ImpEntity parameter. GeoModel<T> probably declares these abstractly with a T parameter. After erasure the bridge and override rules don't line up, so the @Override annotations probably fail to compile, or at best the methods are overloads rather than overrides. The fix is to declare each parameter as T. The bodies only call getModelResource, getTextureResource and getAnimationResource on the entity, and those are available on any T through the ImpEntity bound, so the bodies stay as they are.

I could instead drop the type parameter and extend GeoModel<ImpEntity>. That would stop subclasses and renderers from binding a specific imp subtype, so keeping T is better. A check that the class compiles and that a renderer built with a concrete imp subtype resolves its model, texture and animation should cover this. The existing renderers probably still need a look, but their usage shouldn't need to change.